Several click listener classes in the app have names that don't match what they do. In MainActivity, the top-nav exit button uses a "PopupShow" listener, and the logout confirmation uses an "Update" listener. These names mislead anyone reading or maintaining the code, so each listener should be renamed after its real purpose.

In MainActivity, the top-nav exit button (rightButton, with the topnav_exit image) is wired to PopupShowClickListener. The exit dialog's positive button uses UpdateClickListener, and that class imports LogoutTask, so it is really the logout confirmation. Neither name says what the class does. I'm renaming them to ExitButtonClickListener and LogoutConfirmListener. The class bodies stay the same apart from the class and constructor names, so behaviour doesn't change.

The same problem shows up elsewhere. In ProductDetailsActivity, the "short" listener sits on setupLimitView. In DiscretionaryOrderDetailsActivity, the delete confirmation uses ConfirmUpdateClickListener, and the lots list uses a "remark" adapter and a "remark" item listener. I'm fixing those in the same pass.

These classes are package-private. Still, I should search the project for any other references to the old names so nothing is left dangling. No new test is needed. A compile plus a quick manual check is enough: tapping exit should still show the dialog, and confirming it should still log out.